A Range request with both ends, such as "bytes=100-199", is served from the wrong place. The start and end run together into one number. Players seek with closed ranges, so the response must begin at the requested start byte, as open ranges already do.

In HttpParserInstence the Range header is read by taking the text after "=" and deleting the dash. For "bytes=300000-" that leaves "300000", which is why the open-ended case in servesADriveFileWholeAndFromARange passes. For "bytes=100-199" it leaves "100199", so the start offset jumps far past byte 100. I will keep only the part before the dash as the start. The server seems to treat the range as a start offset and serve from there onward. Parsing and enforcing the end offset would change how the response is built, so that is a larger step. Suffix ranges like "bytes=-500" would give an empty start, and that path still needs a look.

The test gets a closed-range request, "bytes=100-199", expecting 206. It compares only the first 100 bytes of the body with video[100..200), so it pins the start offset and does not assume the body stops at 199. I will rename the test to say it covers ranges. The test relies on the virtual disk device. The change that sets loginDeviceType when FunctionSwitch.DEVICE_VIRTUAL is on is probably needed for serving to work there, but that is worth confirming.